The bracket, standard, starline and roulette bid screens name their digit-list fields mLAList, mLRView and mLAdapter. Roulette uses numbered variants such as mLAList1 and mLRView2. These names do not say what the fields hold. In the bracket screen, for example, the list is the generated half or full bracket digits. Anyone reading or fixing bid logic has to trace the setup code to learn which list is which. I want these fields renamed across the game screens so that each name says what it holds, with no change to behaviour, layouts or user-visible text.

In this bracket screen, three fields carry the candidate digits. mLAList is the list of BidPointModel entries. mLRView is the RecyclerView bound to R.id.points_list. mLAdapter is the BidPointAdapter1 that shows them. halffullList fills the list with ten pairs tagged "half" (05, 16, 27, 38, 49, 50, 61, 72, 83, 94) or ten doubles tagged "full" (00 through 99). It then shows tv_digits and the recycler and attaches a new adapter. The add-bid path shows "Select Bid Type" when the list is empty. Otherwise it copies each entry's bid value into mPointList together with the typed points and the session. The code works, but "LA" and "LR" carry no meaning, and they sit next to mPointList and mPointRView, which do have clear names.

The fix is a mechanical rename to mDigitList, mDigitRView and mDigitAdapter. "Digit" matches the existing "// Digits" comment and the tv_digits label, and pairs cleanly with the mPoint* fields. I am not restructuring the screen, for example by merging the two recyclers or pulling halffullList into a helper. That would mix behaviour changes into a readability pass and make review harder across several activities that share this pattern.

The rename has to be consistent across the sibling screens. GameStandard and GameStarline use the same trio of names, and their doc comments mention mLAList, so those comments need updating too. GameRoulette has two lists: the three-column grid on rv_list1 becomes the history set and the five-column grid on rv_list2 becomes the digit set. Layout ids such as points_list, rv_list1 and rv_list2 stay the same, so no XML changes. Other files probably also refer to these names, in comments or elsewhere, so I will search the project for mLAList, mLRView and mLAdapter before I finish.

One line needs a flag rather than a silent carry-over. In onCreate, mPointRView.setAdapter is given the digit adapter, not mPointAdapter, which was built on the line just before. GameStandard has the same line. Since mDigitAdapter is only assigned in halffullList, this looks like a mistake. In this pass I rename the reference only and do not change what it does. It deserves its own follow-up, where the fix can be reviewed on its own. The point list does get mPointAdapter later, in the add path.

Edge cases are mostly about missing a reference. Java will reject any leftover old name, so compilation is the main check. The subtler risks are comments and any string-based lookup, which the compiler cannot catch. A search for the old names should come back empty, apart from history I intend to keep. The refresh listeners and the internet-status branch also make the recycler visible, and they must point at the renamed view.

A test for this screen should pin down what the rename must not change. With "half" selected, the digit list holds exactly the ten half pairs in order. With "full" selected, it holds the ten doubles. With an empty digit list, adding a bid gives the "Select Bid Type" toast. With a valid amount at or above gamePointMinimum, mPointList gets one entry per digit carrying the same points and session. A build of every touched activity and a quick manual pass through bracket, standard, starline and roulette round this out.